This fragment no longer builds against the event classes used elsewhere. CloseActivityEvent now carries only a URL and a tabType, and the RefreshEvent handler depends on the event to do the work. Going back to page 1 on close, and refreshing on request, must keep working.

The CloseActivityEvent subscriber reads event.status, but the event class only has url and tabType. Other subscribers already branch on tabType. BaseActivity finishes non-main activities when it is 0 or more, and MainFragment moves to item 1 when it is 0. So I'll test tabType == 0 here as well. I'll keep the null checks on the event and mViewPager and the fragments.size() > 1 guard, so a pager with only one page stays where it is. The comment above still says "Status 0", so it probably needs rewording to match.

The RefreshEvent subscriber calls event.execute(). An event object probably shouldn't hold the refresh logic, so I'll have the fragment refresh its own visible page through refreshCurrentPage(). I still need to check that method and what it reloads. A test should post a CloseActivityEvent with tabType 0 and confirm page 1 is selected only when there are at least two fragments. A non-zero tabType should leave the pager alone. A RefreshEvent should reload the current page.